In the evacuation report's status dialog, picking one injury sub-type and then tapping a different sub-type does not select the second one. Each second tap clears the highlight no matter which child was tapped, so the report falls back to the top-level type ("受伤", 2) instead of the sub-type the user chose last (for example "重伤"). Tapping a different sub-type should switch the selection to it and report its value. Tapping the already highlighted sub-type again should still clear it. Without this, reported casualty states are wrong.

In SearchStudentResultActivity the child adapter's click listener sets casualtyStatus to the tapped child's value, then decides between highlighting and clearing using only the isChecked flag. That flag alternates on every tap. So after "轻伤" is highlighted, a tap on "重伤" hits the clear branch, and casualtyStatus goes back to the top-level value even though the user picked a new sub-type. The root cause is that the toggle never checks whether the tap landed on the same child.

The smallest fix is to note, before overwriting casualtyStatus, whether the tapped child's value differs from the current one. If it differs, the tap is a new selection and should always take the highlight branch. Only a repeat tap on the current value should go through the isChecked toggle. I'd rather not rewrite the toggle into explicit per-position state, because the existing flag already handles the same-item case and the rest of the dialog relies on it. One edge case needs a look: the first tap on a child while casualtyStatus still holds the top-level value also counts as "other", and that is the intended highlight anyway.

The test needs a second sub-type in the seeded buttons, "重伤" with value 22 under "受伤". After the existing reports, it reopens the search result, taps child row 0 and then row 1, and submits. It should pin down that the third injuredPerson/add request carries casualtyStatus "22" and not "2".